When status requests are pushed for a page of sub-logs, every bill on the page is reported with the first sub-log's account book and book type, and in the failure push also with its period. That holds both for the archiving path (STATUS_RECEIVE) and for the receive-failure path (STATUS_RECEIVE_FAIL). If a page mixes bills from different account books, book types or periods, the downstream system gets wrong attributes for most of them. Each bill's request should carry its own account book, book type and, where used, period, taken from that bill's own sub-log.

Both request builders loop over billidList and fill each request from subLogDynamicObjects.get(0). In the archiving branch, gated on PROCESS_ARCHIVING, the account book (eafc_arcorg.number) and book type (eafc_book_type.number) come from the first sub-log, and the period comes from paramMap. In the receive-failure builder the period (eafc_period) also comes from the first row. The bill id is the only value that actually differs per entry, so any page that spans more than one account book, book type or period sends mislabelled requests.

The fix is to iterate over subLogDynamicObjects instead of billidList. Each request then reads its bill id from eafc_billid and its account book and book type from its own row. In the failure builder the period also comes from the row. I could keep billidList and look up the matching sub-log by index or id, but that relies on the two lists lining up, and I haven't checked that; iterating the sub-logs removes that question. Business type still comes from get(0) in both places. I'm leaving that as it is because the task doesn't cover it, and the comments need to say exactly which fields are per-row and which are page-level. An empty page still never reaches get(0), because the mapping never runs.

One thing to check: if billidList is built with deduplication or filtering, iterating the sub-logs could change how many requests go out. So I'll look at how billidList is filled from subLogDynamicObjects before relying on the counts being the same. In the failure path the array is attached to requestParam before it is filled. That stays as it is, so the shared request object still sends this page's bills.

A test should build a page of sub-logs with different account books, book types and periods. It should then check that each request's billId, accountBookNo and institutionIssuesNo match its own sub-log, and in the failure path its period too. It should also check that every entry's businessType equals the first row's, and that archiving still takes its period from paramMap.